There is no test today covering what happens when a team is created in the room. When the room receives that team-created message (command 80009), the team's card, including the team's description, should appear in the room's chat list. This needs a check that cards from different captains all show up, so a regression that drops or hides them gets caught.

The room team dialog tests already enter the room and drive dialogs through `RoomTestSupport`. Nothing yet checks the chat side when a team is announced. The room learns of a new team through a room message with commandId 80009 and operationType 1. That message carries a `teamInfo` object with the type, description, player count, captain id and captain info. I want to confirm that this message produces a visible card in the room's message list, `R.id.id_debris_room_msg_list_id`.

I'll add a small helper that builds that JSON for a given captain uid, name and description and feeds it in with `receiveRoomMessage` on `ROOM_ID`. Then one test sends two cards, one from `GUEST_UID` and one from `OWNER_UID`. Using both uids covers the case where the captain is the owner as well as the case where it is someone else, so neither kind is filtered out. Sending two cards also checks that the second does not replace the first.

The assertions should wait, using `waitFor` with `findText`, until each description appears in the list. Rendering is probably asynchronous. Matching on the description text is the least fragile way to pin this down.